Reading a map file loses every attachment's size: an attachment that has a size in the file always comes back as 0. Attachments should carry the byte count the file records. The reader also parses XML through its own com.prilenex-prefixed copy of the JAXP/DOM and Xerces classes rather than the platform's standard XML API. It should use the standard parser, the same one as the other map readers and writers, and still read namespaced custom data and markers correctly.

In readStream the builder is built directly as a DocumentBuilderFactoryImpl, and all DOM types come from the com.prilenex.javax and com.prilenex.org packages. XMLUtil, XMindReader, NodeStyleUtil and PrileNexWriter are moving to plain javax.xml.parsers and org.w3c.dom types in the same change. This reader has to move too, or it would hand around DOM nodes of a different type from the shared code. I'll get the factory through DocumentBuilderFactory.newInstance() instead of naming another concrete implementation class, so the platform picks the parser. Validation stays off and namespace awareness stays on, because readCustom and the marker set readers rely on getNamedItemNS. That is where a platform parser could behave differently, so it needs checking. Whether the bundled parser copy can then be dropped from the build still needs a look.

The attachment fix is simple. When the size attribute exists, the code calls setSize(0L) and ignores its value. I'll parse the attribute with Long.parseLong instead. A non-numeric or empty value will now throw NumberFormatException. readStream already declares Exception, so that fails the whole read rather than silently storing 0. Whether that is acceptable, or the value should be guarded, is worth deciding. A test should read a document whose attachment has a known size and check that size comes back. A second test should read a file with namespaced custom attributes and markers and confirm they still resolve under the standard factory.